When prekey rotation fails partway, the server can end up advertising a signed prekey or one-time prekeys whose private halves were never saved on the device. Peers who start sessions with those keys then produce messages that can't be decrypted. Rotation should never leave an advertised key without its local private counterpart.

Right now the rotation in E2eMessageHandler generates a fresh bundle and then makes all three server calls in a row: updateSignedPrekey, deleteOneTimePrekeys and uploadOneTimePrekeys. Only after that does it save the signed prekey and each one-time prekey into keyStore. Everything sits inside a catch that swallows exceptions as non-fatal. So if saveSignedPreKey or any saveOneTimePreKey throws after the uploads, or the process dies in that window, the server is advertising keys this device can't use. That failure is silent.

I'm changing the order so each local save happens right after the server step it pairs with. I save the signed prekey right after updateSignedPrekey succeeds, because saving it before that would overwrite the private key matching the SPK the server still has. Then I delete the old one-time prekeys, save the new ones locally, and only then upload them. A failure in any step but saveSignedPreKey then leaves, at worst, extra local keys that nobody advertises. I still need to check that saveOneTimePreKey with reused keyIds doesn't clash with private keys peers are still consuming. A test should make each step throw in turn and assert that every advertised key has a stored private part.